ReplaceFilter and the other filters build their error-message class names by looking classes up reflectively from hard-coded strings. If a class is renamed or moved, the message quietly goes stale or fails at runtime, and the compiler cannot catch it. The names should be checked at compile time.

In ReplaceFilter, init rejects any input that is not an OctetStreamData. The message text calls classForName("javax.xml.crypto.OctetStreamData").getName(). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class is already imported and used in the instanceof check just above, so the reflective lookup gains nothing. It adds a runtime failure path and keeps the name as a string the compiler never checks. A class literal, OctetStreamData.class.getName(), gives the same fully qualified name for the class in that string, with compile-time checking. Once that call site changes, the helper has no callers left in this class that I know of, so it can go. I should still confirm no other code in the package calls it.

XSLTFilter, XPathFilter and XPathFilter2Filter use the same pattern, some with cached static Class fields, and they should get the same cleanup. A test should feed non-OctetStreamData input to init and check that the FilterException message still names javax.xml.crypto.OctetStreamData.